The test helpers for running the app for a while are duplicated, and tapping a view sleeps the test thread. That lets real time pass without running the app's main looper. Tests need one shared way to let the app run for a given time, and taps that wait out the debounce while the app keeps running.

Right now AppRun.tap calls Thread.sleep(DEBOUNCE_DELAY + 50), which blocks the thread without running the main looper. Any queued work the debounce or the screen depends on stalls until the click fires. An extension AppRun.tap also exists that idles 400 ms first, but Kotlin always prefers the member, so the extension never runs and only adds confusion. The same "idle until a deadline via idleUntil" logic is written twice: once as an AppRun extension and once in CardsUser.

I'll make idle a member of AppRun and have tap idle for DEBOUNCE_DELAY + 100 before performClick. Then I'll delete the extension tap and idle and the CardsUser.idle copy. CardsUser's type and tap will call run.idle, and CardTransferTest's user.idle(2000) becomes run.idle(2000). Any other callers of user.idle probably need the same move. A test should pin down that consecutive taps still register past the debounce.